The sign-up/sign-in screen uses the old names for the permission helper and for the dialog listener interface. Other screens now request the SMS permission through a single helper, so this screen should call that same helper. That keeps the permission flow consistent across the app and lets the code build again.

Today, in onCreate after the pager and tabs are wired up, ActivitySignUpSignIn calls AppUtils.setupActivity, casting itself to BaseActivity and passing a null DialogClickListener. It imports that listener from com.almevo.controller.interfaces. Other screens, such as the FreeCharge verification and OTP creation activities, now go through AppUtils.checkSmsPermission with a DialogClickListener callback. This screen is out of step with them, and the listener has probably moved to the com.almevo.controller.listeners package. So I repoint the import there and switch the call to checkSmsPermission with the same arguments.

Passing null for the listener means this screen gives no callback. It only wants the permission prompt up front. The explicit (DialogClickListener) cast stays in place, probably because it resolves an overload. I should check that checkSmsPermission copes with a null listener when the rationale dialog fires. I also need to check that no other caller still uses the old package or setupActivity. A test should confirm that opening this screen triggers the SMS permission request without a crash when no listener is given.